Our Tencent share code, like many callbacks across the app, takes placeholder parameter names such as arg0 in its IUiListener overrides. This makes onComplete and onError hard to read and maintain, because nothing says what each argument is. The parameters should carry meaningful names, like response and error, without any change to behaviour.

In TencentShare, the login listener and TQQApiListener implement IUiListener with parameters named arg0. onComplete casts arg0 to JSONObject and reads it. onError ignores the UiError and shows the share-fail toast and closes the ad window. The name tells a reader nothing about whether the argument is the SDK's response or an error. I'll rename the onComplete argument to response, update the casts that read it, and rename the onError argument to error. Renaming a parameter doesn't affect overriding, so the override contracts stay the same. Every toast, log call and closeAdWindow call stays as it is.

I'm doing this as a plain rename, not a restructure or a shared listener base class. The aim is readability, and a larger refactor would put the share and login flows at risk for no gain. Other files with the same pattern get the same treatment for consistency: QQ share, login, pager and adapter callbacks all take names that match their framework meaning. The regular build covers correctness, and no new tests are needed since behaviour is unchanged.